The food detail screen, and the helper it relies on, decide layout using bare numbers. Orientation is compared against 1 and 2, the screen-size check for the landscape border against 2, and the startup activity picks phone or tablet mode from a layout value compared against 3 and an app version stored as 0 or 1. Nobody can tell what these numbers mean without digging, and the orientation helper's abbreviated name is hard to read. I want every one of these checks to read by meaning (portrait, landscape, large screen, phone, tablet) while behaving exactly as it does today.

Right now `FoodDetailActivity` calls `DAHelper.getscrOrientation(mActv)` in four places and compares the result against literals. In `onCreate` and in the adapter's item view it checks `==2` to take the landscape path. In `changeValues` and `enableOrientation` it checks `==1` for portrait. The landscape border is `DAHelper.screenSize<2 ? 30 : 60`. The comments next to these checks repeat the numbers ("orientation 1", "screenSize is below 2"), so they explain nothing. In the startup activity, `DAHelper.screenLayout > 3` sets `appVersion` to 1 and otherwise to 0, and two later branches test `appVersion == 0` to choose the phone layout and `MainActivityPhone`.

The orientation literals match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so I'll compare against those. That only holds if the helper really returns those values. I still need to check its body to confirm, because if it produces its own numbering, swapping in the framework constants would quietly change behaviour. The layout threshold of 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`, so that one maps directly. The `screenSize` threshold of 2 and the 0/1 app version are the app's own values, so they belong as named constants in `DAHelper`, with the large-screen one equal to 2, phone equal to 0 and tablet equal to 1. I'd rather give these names than reuse framework constants whose values only happen to match. While I'm in the helper, I'll rename `getscrOrientation` to something readable and update every caller in the same change. The startup activity needs `Configuration` imported, and so does this file.

The edge case to watch is `enableOrientation`. It locks to portrait only when the helper reports portrait, and every other value, including anything that is neither 1 nor 2, falls through to landscape. I'm keeping that fall-through exactly as it is and only rewording the comment so it says portrait and landscape instead of numbers. The same goes for the landscape-only and portrait-only branches in `onCreate`, `changeValues` and the adapter. A value other than 1 or 2 still matches neither, just as before.

Since the intent is zero behavioural change, tests should pin down the current outcomes. A portrait display fills the nutrient table and locks to `SCREEN_ORIENTATION_PORTRAIT`. A landscape display goes fullscreen, sets only the portion label, and locks to landscape. The border is 30 below a large screen and 60 at or above it. A layout value of 3 still selects the phone path, and anything above 3 selects the tablet path. I'll also search the project for any remaining callers of the old helper name or bare comparisons on `appVersion`.